On the device screen, the child fragments for private and shared devices can be added a second time when the host fragment is set up again, for example after the fragment is recreated. This stacks duplicate views in the containers. Separately, when the private or shared device request comes back unsuccessful, nothing tells the user. The screen should show the server's message and an error state.

Right now the setup code creates a fresh DevicePrivateGridFragment and DeviceShareListFragment and then checks isAdded() on those new instances. A new instance is never added, so that check always passes and both fragments are added to privateContaint and publicContaint every time. When the child FragmentManager already holds the fragments restored from saved state, this gives duplicates. Each add already uses the class name as its tag, so the real test is whether getChildFragmentManager() already has a fragment under that tag. I'll check findFragmentByTag for null and add only in that case. Keeping the same tag means restored fragments are found.

In both request callbacks, the success branch posts the event or updates visibility and then calls checkIfNull(), but there is no else branch. A failed result leaves the loading layout as it was, with no feedback. I'll add an else branch that shows result.getMessage() through UIUtils.showToast and calls mLoadingLayout.showError(). Tests should confirm that recreation leaves exactly one fragment per container, and that a failed response shows the toast and the error state.